The city lookup helpers in CityUtil all collect their results into a local list named `listcitys`, whatever they actually hold. The province methods, the area method and the nested linkage method therefore read as if they returned cities, and the name is misspelled as well. This makes the code harder to read and review, especially next to the similarly vague names being cleaned up in MyItemTextView. Each method's result list should be named for what it holds. Behaviour, queries and return values must stay exactly as they are.

Every public query method in this class follows the same pattern. It creates an ArrayList, gets a database from getSQLiteDatabase, runs a select, walks the cursor to build one model per row, and adds each model to the list. It then closes the cursor and the database and returns the list. The local list is always called `listcitys`. That fits only the two getCurrentCityNames overloads, and even there it is misspelled. getCurrentProvinceNames and getLinkageData build `List<Province>`, and getCityArea builds `List<Area>`. A reader skimming getLinkageData sees `listcitys.add(model)` where model is a Province, right beside an inner `list` that really does hold cities. That is confusing.

I want the name to follow the element type: `provinces` for the two Province methods, `cities` for both CityBean overloads, and `areas` for getCityArea. I considered one generic name such as `result` for every method. That would fix the misleading part, but it throws away information the element type already gives, and plural nouns make the add and return lines read naturally. I will keep the declared types, the `new ArrayList<...>()` construction and the statement order as they are, so the change stays a pure rename.

The one spot that needs care is getLinkageData. It declares its own inner `list` for each province's cities and calls setCityList with it. The new outer name must not collide with or shadow anything inside that loop. `provinces` does not clash with `list` or `model`, so the inner code can stay as it is. In each method the variable appears in only three places: the declaration, the add inside the loop, and the return. Those are the only references to update. I will check that no leftover `listcitys` remains, since the compiler would flag it anyway as an unresolved symbol. All of these are method-local names, so callers and the public signatures are unaffected.

This work matches a parallel cleanup in MyItemTextView. There, names like `fll_titleSize`, `iconRight` and `textColor` become `titleSize`, `iconLeft` and `bgColor` to say what they actually are. Some comments that only existed to explain misleading names are dropped there. In CityUtil the existing comments describe query ordering and how the ids are built into the SQL, not the variable names. Nothing there needs rewording, and this rename leaves the query strings alone.

A rename changes no behaviour, so the test should confirm that outputs match. Against a fixture database, each method should still return the same number of models, in the same order, with the same ids and names. That covers province order without ORDER BY, city rows filtered by pid, areas filtered by id, and the pinyin-sorted city list. getLinkageData should still attach a city list to each province. If such tests already exist, they should pass unchanged. A successful compile is the main sign that every reference was caught.